Deleting a taximeter whose name is a prefix of another meter's name (for example "Cab" next to "Cab2") also wipes the saved actions of the longer-named meter. Restoring meters has the same mix-up, so one meter's actions get checked against another's engine. Each meter should touch only its own saved actions.

Saved actions are stored under keys made of "A" plus the meter name plus a suffix. Removal deletes every key that starts with "A" + name, and the restore check in the loop over pl.getAll() tests each such key with engine.checkPair until one fails. Nothing separates the name from the suffix, so "ACab2…" matches the prefix "ACab". That deletes the other meter's actions, or checks them against the wrong engine and may fail its restore. Changing the key format would fix it at the root, but existing preferences would then need migrating.

Instead I resolve ownership against the known ids set. A key belongs to `name` only if no longer id that starts with `name` also prefixes the key. I put this in one helper and use it in both places. I still need to check that `ids` holds the other meters at each call site. In the removal path it is probably the set written back, which no longer has the deleted id; that is fine. A test should delete "Cab" and keep "Cab2"'s actions, and restore both without a false failure.